The CircleService method shareTopic is misleadingly named. It shares nothing and never contacts the server. It only saves the topic locally through a TopicRecordSaveTask. Callers could confuse it with recordTopicShare. It needs a name that says it saves a local topic record, and the interface docs should match.

Today CircleService.shareTopic(Topic) returns an Observable<String>. In CircleServiceImpl its body just creates an Observable around a TopicRecordSaveTask on the io scheduler. Its own Javadoc says it only stores the topic and that the server-side share count goes through recordTopicShare. So the name suggests a network share that never happens. The interface's class comment even lists it among the local topic-record tasks alongside deleteTopicRecord and getTopicMap. I'm renaming it to saveTopicRecord, which matches deleteTopicRecord. The other option, folding the local save into recordTopicShare, would change behaviour and mix a server request with a local task. That is not what I want.

Renaming is purely mechanical, and the signature and behaviour stay identical. I need to update the interface declaration, the class-level comment that names it, the override in CircleServiceImpl, and the call in TopicDraftManager after publishing. I still need to search the project for any other callers or mocks of shareTopic so the build doesn't break. A test only has to confirm that saveTopicRecord still emits through TopicRecordSaveTask and sends no request.